The activities that ask for storage access before picking images or saving results pass the permission names as hand-typed string literals, and the same strings are repeated at each call site. A typo in one would fail silently. The requests should use the platform's own permission constants, consistently across the template and wallpaper screens. This is a cleanup: what gets requested and what happens after stays the same.

In TemplateShowActivity there are three permission requests: one before launching the image picker with forResult(callbackListener), one before saveBitmap(), and one further down. Each passes the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as trailing varargs. WallPaperShowActivity does the same before showSaveDialog(). The strings are correct today. The problem is that the compiler can't check them, and nothing ties them to the Android API.

I'll import android.Manifest and swap each literal for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same strings, so the requests and callbacks behave as before. I'm not adding a shared array or helper, because it would be a new abstraction for just two values that the platform already names. Other files in the project probably repeat the pattern and need a look to stay consistent. There's no new logic to test beyond a build. A quick manual check that granting storage still reaches saveBitmap() and showSaveDialog() is enough.